In the about screen's list adapter, the description and separator views get their visibility set from bare integers (0 and 8). The code works, but anyone reading it has to know what those numbers mean. They should be expressed with Android's named visibility values so the intent is obvious and easy to maintain.

Inside the row-building code of AboutFragment's adapter, descriptionView is shown with setVisibility(0) when a version name is set on it, and hidden with setVisibility(8) otherwise. The separator follows the same pattern. It gets 8 on the last row, when position equals getCount() - 1, and 0 on every other row. Those literals match View.VISIBLE and View.GONE. Nothing is broken here. The problem is readability, and that lint probably flags raw values for this annotated parameter.

I'll replace each literal with its matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not touching the conditions, and I'm deliberately not switching anything to INVISIBLE, so the layout behaves exactly as it does now. View is already in use as a type in this code, since separator is declared as a View, so the import probably exists, but I should confirm it. The behaviour doesn't change, so the useful check is visual. The last row should still show no separator, and rows without a version name should still collapse their description.